The popup menu offset code uses a helper named `exitForFirmwareUpdate`, but that helper really returns the action bar height in pixels. The misleading name makes the offset logic hard to read and invites misuse. It should carry a name that says what it returns, with no change in behaviour.

The private helper `exitForFirmwareUpdate` resolves `android.R.attr.actionBarSize` from the theme and returns that height in pixels, or 0 if the theme does not define it. Its comment already says as much. The name has nothing to do with firmware or exiting, so anyone reading `setVerticalOffset(-exitForFirmwareUpdate() / 2)` would guess wrong about why the popup shifts. Renaming it to `getActionBarHeight` matches both the comment and the value it returns. I prefer a rename to inlining the lookup at the call site because the helper keeps the TypedValue handling in one place.

HotspotActivity has the same wrongly named helper feeding the same popup offset, so I'll rename it there too. I'll also search the project for other callers of the old name. This is a pure rename, so behaviour should not change. A test could check that the popup's vertical offset is still minus half the action bar height, and that it is 0 when the theme has no action bar size.